The member item binding looks up its child views through `R.ViewId` instead of the standard generated `R.id` class. The other bindings have the same mistake, and one uses `R.ViewIds`. The bindings should resolve view ids from `R.id` so the build stops depending on a nonstandard resource class. Lookup behaviour and the id reported on failure should not change.

`ItemMemberBinding.bind` checks a fixed sequence of views inside the `missingId` block. The sequence is iv_delete, tv_group, tv_id, tv_name, tv_surname, tv_time, and it may continue past that. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. Every assignment reads from `R.ViewId`. Android generates view ids under `R.id`, so these references point at a nested class that probably does not exist, and it would have to be kept in step by hand. The fix is to replace `R.ViewId.x` with `R.id.x` on each lookup. Adding an alias class would keep the odd name alive, so I won't do that.

The lookup order has to stay exactly as it is, because the comment says the order decides which id is reported when several views are missing. For example, tv_group is named ahead of tv_time. The same rename applies to the sibling bindings, including the `R.ViewIds` one, and probably to further bindings as well. After that I should search the project for any leftover `R.ViewId`. A test should inflate the layout with one view removed and assert that the reported id is the first missing one.